The Wi-Fi radio check in NetWorkUtil is called `isWifiEnabled2`. The "2" suffix is unclear and suggests a second variant exists. It should be called `isWifiEnabled`, and every caller should move to that name, so the utility reads plainly and callers stop guessing which check they need.

`isWifiEnabled2` just returns `WifiManager.isWifiEnabled()` from the application context. Its doc comment says it only reports that the radio is on, not that a network is joined. The suffix tells a reader nothing about that behaviour. In this connect-status callback it gates the retry tolerance: failures are tolerated while `retryCount <= 5` and the radio is on, and otherwise the failure is reported and the count resets. Renaming keeps that logic exactly as it is.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every call site changes in the same step: this callback, DeviceScanManager's result filters, DeviceConnectSearchFragment, the Poincare manager and pop window, and NetWorkUtil's own helpers like `getConnectedWifiName`. Before reusing the name I need to check that NetWorkUtil has no existing `isWifiEnabled(Context)` that would clash. No tests are needed beyond compiling all call sites, since behaviour is identical.